Uploaded files saved through the file action handler can come out truncated. The copy written to disk has to contain every byte the user sent, whatever the file's size and however the underlying upload stream hands the data over. The upload's input stream should also be closed once the save is done, not left open.

Right now the handler takes `formFile.getInputStream()`, makes a byte array sized from `fileInput.available()`, and makes one call to `read`. `available()` only estimates how many bytes can be read without blocking, not the total length. A single `read` may also return fewer bytes than the buffer holds. So a large or buffered upload can leave the array short or only partly filled, and the file on disk ends up truncated or padded with zeros. The stream is also a local inside the try block, so the finally block cannot close it.

Since commons-io's `FilenameUtils` is already imported, I'll use `IOUtils.toByteArray`, which reads until end of stream. That beats writing my own loop, and it keeps the byte array the rest of the method expects. I'll declare `fileInput` next to `fout` so it can be closed in the finally block. Its close gets its own try/catch so a failure closing `fout` doesn't stop the input from being closed. A test should upload a stream whose `available()` is smaller than its length, or whose reads return short chunks, and check that the saved file matches byte for byte. It should also cover an empty file.